The three closure methods in this frame class have names ending in "DropdownText", which suggests they return a piece of text. What they actually return is a yes/no answer: whether the component's result exactly equals a fixed list-picker identifier for CNF, PMDS or S2S cultivation. The doc comment already describes a boolean check, so the names contradict it. Each body also stores several constants in locals that are used once, and builds the unbound-variable message by filling an array one slot at a time. This makes three nearly identical methods harder to compare. I want names that say what the methods check and flatter bodies, with behaviour unchanged.

Each of the three methods does the same thing. If `$component` is a `Package`, it signals an "Unbound Variable" runtime error whose message is built from "The variable ", the display form of `DataEntryV2.Lit175`, and " is not bound in the current context". Otherwise it uses `$component` as is. It then calls the component method given by `Lit24` and `Lit177` on that value and compares the result with a fixed string using `strings.string$Eq$Qu` through `callYailPrimitive`. The only differences between the three are the expected string and the pair of literals, `Lit540`/`Lit541`, `Lit542`/`Lit543` and `Lit544`/`Lit545`. The doc comment already says "True only when the component method's result equals ... exactly, including case", so each method is a predicate.

The names `cnfDropdownText`, `pmdsDropdownText` and `s2sDropdownText` are the problem. They read like getters for text, which sends a reader the wrong way when tracing the dispatch in `apply0`. I'll rename them to `isCNFCultivatingPicker`, `isPMDSCultivatingPicker` and `isS2SCultivatingPicker`. The `is` prefix marks them as checks, and the rest of each name follows the identifier it compares against. The comments in the PMDS and S2S methods refer to `cnfDropdownText` by name, so those comments need to point at the new name.

For the bodies, I'll remove the locals `stringEqualMethod`, `componentType` and `methodName`, because each is read exactly once, and use `strings.string$Eq$Qu`, `DataEntryV2.Lit24` and `DataEntryV2.Lit177` directly where they are used. I'll also replace the three-slot `messageParts` array with an inline array initializer. Evaluation order stays the same: the message strings and `getDisplayRepresentation` are still evaluated left to right before `stringAppend`. The static fields are still read before the component call, though now as arguments rather than ahead of time; these are constant fields, so that makes no observable difference. Once the locals are gone, `SimpleSymbol` is no longer referenced, so its import goes. `ModuleMethod` is still needed because `apply0` takes one.

I considered pulling the shared body into one helper that takes the literals and the expected string. That would remove more duplication, but it would change the structure of closures that sit behind a selector-based `apply0`. It would also make the file look different from its siblings, which probably follow the same pattern. Renaming and inlining keep each method self-contained and easy to check against the others, which the comment about identical ordering relies on.

Besides the three declarations and the comments, the only other place that uses these names is the `switch` in `apply0`. Cases 12, 13 and 14 need to call the new names, and the selector numbers stay as they are. These methods are package-private, so another class in the package might call them by name. I still need to search for that. The selectors are probably wired up by the `ModuleMethod` instances that were created with this frame.

To test, I would invoke selectors 12, 13 and 14 through `apply0` and check three things. A component whose method returns each exact identifier should give true. A value that differs only in case should give false. A `$component` that is a `Package` should still raise the "Unbound Variable" error with the same message text. Together these show that the renames and inlining changed nothing observable.